VerifyCodeHelper's requestVerificationCode is written against unclear short names: a `b_2` disposable holder, chained calls `m6`, `x4` and `g`, and observer callbacks named `e`, `a`, `h` and `b` marked with `@g.a.a.b.e_2`. These names do not match the RxJava 3 API the class already imports (`Observer`, `Disposable`), so the code is hard to read and maintain. It also probably will not work with the standard library. Rewrite the method against the standard RxJava 3 API and keep the behaviour exactly as it is. That covers the error toast, the countdown and re-enable reset, the "00" success check, and adding the subscription to the caller's disposable holder.

Today requestVerificationCode takes a `b_2` as its disposable manager and calls `getVerificationCode(phone)`. It then chains `m6(a_2.e())` and `x4(g.a.a.a.e.b_2.d())` and subscribes with `g(...)` on an anonymous `Observer<BaseModel<Object>>`. That observer overrides `e`, `a`, `h` and `b`, and the parameter annotation is `@g.a.a.b.e_2`. The names are unclear, but their roles follow from the call shape. The first call takes a scheduler before the response arrives, so it is the subscribe-on step. The second moves results to a UI-side scheduler. `e` receives the Disposable and hands it to `disposableManager.b`. `a` handles the Throwable. `h` gets the result. `b` takes no arguments.

I am mapping each name to its RxJava 3 counterpart. The parameter becomes `CompositeDisposable`, and `b(d)` becomes `add(d)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The callbacks become onSubscribe, onError, onNext and onComplete, annotated with `io.reactivex.rxjava3.annotations.NonNull`. Using these exact Observer method names matters. If any of them were wrong, the anonymous class would not implement Observer and the code would not compile. I could wrap all this in a custom helper instead, but doing the direct mapping keeps the change narrow. The callback bodies stay as they are: the error toast with `setCountdown(60)` and `setCanSend(true)`, the `"00"` check in onNext, the empty onComplete, and the `canSend` guard.

Callers pass the disposable holder into this method, so each call site needs a look. They probably have to supply a `CompositeDisposable` now. Nearby code, such as the binding classes moving to androidx `@NonNull`, seems to be getting the same kind of cleanup. A test should cover three things. A failed request shows the error toast and re-enables sending. A result with code "00" is treated as success, and any other code is not. The subscription is added to the supplied CompositeDisposable, so disposing it cancels the request.